The HUD's four slot indicators, and the blink shown when the hero's skill fires, read a slot count from the shared difficulty/progress object. They should instead reflect the player's bomb stock, so the display matches what the player actually holds.

HudWidget reads Difficulty.getInstance().slotCount in two places. When game.heroAI.skillActive is set, it sets blinkTicks to 5 and assigns the count to selectedSlot. If selectedSlot is above 4, it sets blinkTicks to 0. In draw case 1 it loops over four slots and draws frame 1 for each index below the count and frame 0 for the rest. The count the HUD should show is bombCount. Other classes are also moving to fields on Difficulty.getInstance(), such as stage, coins and bullets, so I'll read bombCount from the same instance. I won't keep a separate copy in the widget.

Edge cases: when bombCount exceeds 4, the blink guard still clears blinkTicks, and the loop still fills all four slots. A count of 0 leaves every slot empty. I should confirm that bombCount exists on Difficulty, and check whether anything else still refers to slotCount. A test should set bombCount to values such as 0, 2, 4 and 5, then check how many slots are filled and whether the blink is suppressed.